The profile options bottom sheet still calls its collaborators in the old getter style: the analytics last app link, the view model's logout-warning and dismiss event streams, and the named arguments it passes to the confirmation dialog factory. These APIs are moving to Kotlin properties and renamed parameters. The screen needs to match them so it builds, while logout, cancel and the remove-favorites dialog behave as before.

Today the fragment reads analytics.getLastAppLink() when tracking the Logout and Cancel settings events. It collects viewModel.getLogoutWarningEvents() and getDismissEvents() on viewLifecycleScope, and builds the remove-favorites dialog with the named arguments title, message, positiveButtonText, positiveButtonColor and negativeButtonText. The surrounding APIs are probably being rewritten as Kotlin properties, such as lastAppLink, logoutWarningEvents and dismissEvents. The dialog factory's parameters are probably renamed to titleRes, messageRes, positiveRes, positiveColorRes and negativeRes. The old call sites then stop compiling. Named Kotlin arguments tie the call to the parameter names, so every one of the five dialog arguments has to follow the rename. The same holds in the view model, where authManager.getId() becomes authManager.id.

I keep this a pure rename and leave behavior alone. The same resources are passed, R.string.remove_favorites_on_logout, its explanation, dialog_delete, R.color.red and dialog_not_to_delete, under the same request key REQUEST_KEY_CLEAR_FAVORITES. Collection stays on viewLifecycleScope, and the tracking order around dismiss() and onLogoutButtonClick() does not change. I would not add compatibility getters, because that keeps two ways to reach the same value. Other callers of these APIs still need a look. A test should confirm that a logout warning still opens the dialog with those resources, that a dismiss event closes the sheet, and that both buttons still report the last app link.